Paged query results report their record counts as int, so each service narrows the long total from its paging result with an (int) cast. Once a query matches more rows than an int can hold, recordsTotal and recordsFiltered come back wrong, even negative. The counts should be carried at full width so large tables report correct totals.

Today PageModel stores recordsTotal and recordsFiltered as int. Every service that fills one, such as OfflineStatServiceImpl, OperationStatServiceImpl and MileageExceptionServiceImpl, takes getTotal() from a paging result and casts it with (int). That cast silently truncates any total beyond the int range, so the client gets a wrapped count and paging breaks for very large result sets. I could clamp the value at the call sites, but that still reports a false total. Widening the model fields, getters and setters to long fixes the cause in one place. After that, every (int) cast is redundant and should go, so the setters receive getTotal() directly.

In the third block of this class, totals are read from the last page fetched, and a null there still throws into the catch as before. Widening the getters may affect callers that assign getRecordsTotal() to an int, so I still need to check other users of PageModel and any JSON consumers. A test should set a total above the int maximum and check that it comes back unchanged.